ResourceCollectActivity no longer builds against BaseActivity: its lifecycle overrides use hook names the base class no longer declares. It should implement the base class's current hooks, so the collect list still inflates its layout and wires pull-to-refresh as before.

Right now the activity overrides readIntentExtras, which is empty; loadData, which sets the refresh listener on browseRefresh and resets page to 1 on refresh; and getLayoutId, which returns R.layout.activity_browse. BaseActivity's abstract hooks are now initData, initListeners, initViews and initStatusBar, so these @Override methods no longer compile. Sibling activities such as ResourceBrowseActivity need the same mapping. I map the empty extras hook to initData, loadData to initListeners since it only wires listeners, and getLayoutId to initStatusBar. That last name is unclear for a method that returns a layout id, but it is the hook the base class uses to get the layout, so the body stays the same.

ResourceDetailsActivity keeps its loadData and adds an initListeners that forwards to it. I don't need that here, because nothing else probably calls this activity's loadData, so renaming it directly is simpler. The listeners touch bound views, so I still need to check that the base class calls initListeners after view binding. A test should confirm the activity inflates activity_browse and that a pull-to-refresh restarts at page 1 with the old records cleared.